The public API of the Bluetooth LE service uses vague names that don't match Android's own Bluetooth terms or say what things do. The message listener, for example, only carries log text. The names should describe their roles, and every caller, including the service-log forwarder, should keep working.

LeDataListener forwards text from a Bluetooth LE service into the service log. It extends BluetoothLeService.LeMessageListener and overrides onMessage, switching on kind: 0 means the owner is an HrtConnection, anything else a PwrConnection. The base service is getting clearer names. getKind becomes getSensorType, setNotification becomes setCharacteristicNotification, and getSupportedServices becomes getSupportedGattServices. The listener it exposes probably becomes LogListener with a callback onLog, since all it delivers is log lines.

I could keep the old listener name as an alias, but then both names would stay in use. Instead I switch this subclass to extend LogListener and override onLog. The switch on kind and the owner cast stay as they are. The @Override annotation makes a missed rename fail at compile time rather than silently never being called. Other listener subclasses and callers of the renamed methods still need a look. A test should check that a logged line still reaches the owner's log for both kinds.